Log files that contain non-ASCII text come out corrupted. Any message with Chinese characters, accented letters or emoji is written as broken frames. The length prefix and the bytes that follow it do not match what was encrypted, so the reader cannot decode the file from that point on. Every log must round-trip intact, whatever its characters, and ASCII logs must keep the same framing they have today. Logging also runs on many threads at once, and the repeated-message summarising should not get confused or lose counts when two threads log at the same time.

Right now writeContent cuts content into chunks by char count: each chunk is min(content.length(), contentOutLength) chars. It passes that char count to LiveRoomManager.encryptContent as the length. It then copies that many bytes out of contentOut and writes that same number as the 4-byte little-endian frame header. The native layer works on the chunk's UTF-8 bytes, so this only lines up for ASCII. With multi-byte characters, the chunk's byte length is bigger than its char count. The native call and the copy then use the wrong size, and the frame is truncated or mislabelled. A chunk that is full by chars can also hold more bytes than contentOutLength, which is probably the size the buffers are built for.

My plan is to measure the chunk in UTF-8 bytes and use that byte length for the native call, the copy and the header. If a full-size char chunk encodes to more than contentOutLength bytes, I cut it to contentOutLength / 3 chars. Every UTF-16 unit is at most three UTF-8 bytes, and a surrogate pair is four bytes for two units, so that cut always fits. I could search for the longest chunk that fits, or drive a CharsetEncoder into the buffer, but that is more code for a path that only non-ASCII text takes. The cheap bound is easy to reason about.

One edge case needs care. If the cut chunk ends on a high surrogate, getBytes would encode the lone half as a replacement character and split the pair. In that case I step back one char. This assumes contentOutLength is at least 3, which I expect holds. Whatever reads these files already trusts the length prefix, so it should cope with frames shorter than contentOutLength. I still need to confirm that the native encryptContent really treats its length argument as a byte count. Separately, onLogCallback reads and updates the shared dedupe map and queue without a lock, so check-then-act races are possible. Making it synchronized fixes that, but any other code that touches map still needs a look.

Tests should pin down a few things. A 5000-char ASCII message should still produce frames of 4096 and 904. For a long multi-byte message, every frame header should equal its payload length and never exceed contentOutLength. An emoji sitting on the cut point should survive decoding whole.